Nothing checks that the OAuth return path /auth_callback/settings/strava?code=… actually lands the signed-in user on the settings screen. The settings screen also needs to receive the full path, code included, so it can finish linking Strava. Without a test, this flow can break without anyone noticing.

The settings test class only opens plain paths such as "/settings". It checks that HomeActivity ends up with a SettingsFragment under the "CONTENT" tag, and that logout returns to the front door. Nothing covers the route Strava sends the user back on after authorizing. That route has to be treated as a settings destination, and the query code must not be lost. I still need to check how the path router handles the /auth_callback prefix. I can't assume it already maps it.

I want the test to go through the same open() helper the other tests use. It should wait up to 10000 ms for HomeActivity to host a SettingsFragment under "CONTENT", then assert that the fragment's "EXTRA_APP_PATH" argument equals the exact full path, query string included. Comparing the whole string catches a route that strips "?code=abc123" or rewrites the path to plain "/settings". If the router or the argument handoff doesn't already do this, those need changing too.